The test class opens its SQL Server connection in two separate places, and each repeats the same jTDS driver call and connection string. If the host, user or password changes, both copies have to be edited and can drift apart. The test setup should build that connection in exactly one place.

Right now `server` and `sitzungen` each call `new net.sourceforge.jtds.jdbc.Driver().connect(...)` themselves, with the same URL (localhost, user sa, password ptwklient) and an empty `Properties`. The only thing that differs is lifetime. `server` keeps its connection open because the caller gets back a `ResultSet` that depends on it. `sitzungen` opens its connection in try-with-resources and counts sessions minus its own. I plan to pull the duplicated call into a small private static factory method that returns a fresh `Connection` and throws `SQLException`. Each caller then keeps its own lifetime handling.

I won't cache one shared connection. `sitzungen` exists to count open sessions, so reusing a connection would change what it measures, and its try-with-resources would close a connection that other callers still use. A factory that returns a new connection on every call keeps the current behaviour. In `server` the local variable goes away and I call `createStatement` directly on the returned connection. That connection stays unclosed, the same as it is today. The existing tests should pass unchanged, since the connection parameters are identical.